In the news list, a row that gets reused for an item with no picture keeps showing the previous item's picture. A pending load for the old picture can also land there later. Rows without a picture should show the empty-picture placeholder, so readers don't see an image that belongs to another story.

In onBindViewHolder, the image is only touched when item.getImg() is non-empty; then HelperImageLoader loads it into holder.imgAdapterNews. When the URL is null or empty, nothing happens, so a recycled holder keeps whatever drawable it had. Worse, if the earlier item's load is still in flight, it may complete after the rebind and overwrite the row. The banner code just below already handles reuse explicitly for its own view; the picture needs the same care.

I'll add an else branch that cancels any outstanding Glide request on the inner ImageView via Glide.with(activity).clear(holder.imgAdapterNews.getImgPicture()). It then sets R.drawable.ic_no_image. Clearing has to come first, or a late completion could replace the placeholder. I'm clearing the inner picture view because that is probably where HelperImageLoader targets its request, which is worth confirming. A Robolectric test should wait for a real picture in row 0, blank that item's img, and call notifyItemChanged. It should then assert the same view is reused, is visible, and shows ic_no_image.